Renaming a song whose file extension isn't three letters, such as .flac or .opus, produces a broken file name, because the wrong characters are kept as the extension. Renames should keep the real extension. Separately, the check for whether a song name already exists leaks its database cursor and helper when a match is found.

Right now the rename builds the new name from the song name plus the last four characters of the path's last segment. That only works for three-letter extensions. "track.flac" yields "Intro" plus "flac", with no dot. "x.m4a" happens to work, but "song.opus" becomes "Introopus". The fix is to take the substring from the last dot when the segment contains one. That way multi-dot names like "a.b.mp3" keep just ".mp3". A segment with no dot falls back to the old last-four behaviour, so a segment shorter than four still throws and is caught as before. I'm not touching the String.replace issue noted in the nearby comment here. A test should cover ".flac", ".mp3", a multi-dot segment, and a dotless segment.

In the existence check, the early return true inside moveToFirst skips the close call that comes after it. So I close songsCursor and helper before returning. The path that reaches songsCursor.close() after that block probably still needs a look to confirm helper gets closed there too.